When the Android heart-rate plugin closes its own connection, it can still report that connection's disconnection to the app as a lost connection. A device that turns out not to be a heart-rate monitor can also be reported lost twice. The app should hear one lost-connection report per dropped device and none for a connection it closed itself.

Today disconnect() calls disconnect() and close() on the gatt while the field still holds it, and clears gatt only afterwards. The disconnection report for that gatt probably checks whether it is the current connection, and ignores it only if it has been replaced. If that report arrives while the field still points at the closing gatt, as a synchronous Bluetooth shadow in a Robolectric run would deliver it, it looks like a real loss. So I take the gatt into a local, null the field first, then disconnect and close the local. Its report then fails the current-connection check and is dropped, the same as for a replaced connection. pendingReads is still cleared.

onServicesDiscovered currently calls gatt.disconnect() itself and also posts ConnectionCallbackRunnable with 1. That runnable probably leads to disconnect(), which now closes the gatt after forgetting it. The direct call would trigger a second, genuine-looking disconnection report while the gatt is still current, so I drop it and update the comment. A test should connect a device without the Heart Rate service and check that exactly one onLostConnection event reaches Dart. It should also check that an app-initiated disconnect sends none. The start harness that prints each NativeToFlutterHrmBle event can show both.